The alarm dialog activity and its neighbours are hard to read because of terse or misleading local names. Names like nm, am, mess, alarmAct and updService say little. The variable that holds the expanded title prefix is called onlyDay, and its comment uses a weekday example, but the lookup actually runs against the hour-planet strings. Parameter selectors are bare numbers 0 to 3. I want these files to read clearly, with names and comments that match what the code really does, and no change in how alarms, notifications, sound or rescheduling behave.

AlarmDialogActivity posts a no-clear notification with id 4, requests transient audio focus on the alarm stream, and rings or vibrates depending on the ringer mode. It fills the dialog from the title and the alarm parameters, and on close or in onDestroy it stops playback, abandons focus, cancels id 4 and re-arms both setters. It also deletes the fired alarm and broadcasts UPLOAD_ACTION with EXTRA_ALARM_ID to AlarmReceiver. All of that works. The problem is that the names hide it. nm and am are opaque. alarmAct is the intent that reopens this same dialog, and updService is a broadcast intent, not a service, so both names are misleading.

The worst case is the title expansion. The code takes the title up to one character before the first space and then walks selector 2, values 1 to 7, in getIdFromParameter. It swaps in the first string that contains the prefix. Selector 2 is the same one used for the hour in the message line, so these are hour-planet names, not weekdays. The variable onlyDay and the "Mon. 07:30" example point a reader the wrong way. I'll call it hourPlanet and rewrite the example to fit a planet title: for "Venus 07.03" the space is at index 5 and the prefix is "Venu". The note that the space must be at index 1 or later, and that an unmatched prefix is kept, still holds. I am not touching that logic here, because this pass is meant to change no behaviour.

The bare selectors 0 to 3 are the other trap. The message line reads number, daytime, hour and day in that order, so I'll give AlarmSettingsActivity named selectors: NUMBER, DAY_TIME, HOUR and DAY. This file, and the lookup loop, then refer to those names. This needs an edit in AlarmSettingsActivity itself. The values must stay exactly 0 to 3 in that order. AlarmFragment's column comment still describes them as selector 0 to 3, so that reading stays true. Named selectors beat a comment next to each call: a comment can drift, while a constant makes every call site say which field it means.

I'll also use the plain R for the icon instead of the fully qualified com.soldanex.mobile.astroclock.R. The file already uses R.id and R.string unqualified, so that R already resolves here. I'll put the stray default case in the ringer switch onto its own lines. The notification id 4 stays literal, and I'll update its comment to name notificationManager so it still points at the matching cancel calls.

The same clean-up belongs in the sibling files, which carry the same habits. ReminderDialogActivity gets am to audioManager, intent1 to intent and myUri to uri. AlarmFragment gets remaining to remainingTimer, alarm_settings to alarmSettingsButton, and the Intent named startActivity, which shares its name with the method it is passed to, to settingsIntent. Its buildAdapter gets aMes to alarm and c to cursor. AlarmSettingsActivity gets myList to colorStateList. Every use inside the anonymous listeners and in onDestroy must be renamed together, or the build breaks.

Since nothing should behave differently, a test should pin down outputs that a slip in renaming would change. For a title like "Venus 07.03", the dialog should show the full hour-planet string, and the message should list number, daytime, hour and day in that order. The comment line should appear only when the message extra is non-empty. Closing by button and destroying should both cancel notification id 4 and re-arm both setters. The broadcast to AlarmReceiver should still carry UPLOAD_ACTION and the alarm id.